The battle/world screen keeps several duplicate fields for the same map and unit data, such as tile masks, tile animation data, object and decoration lists, and unit lists. They are copied into one another by hand and kept in step with alias syncing. The map renderer reads some of those secondary copies. When a copy is not refreshed after a level load or unload, the renderer can draw from stale or null data. I want each piece of map and actor data to have one field, and the renderer to draw tiles, objects, decorations and units from those fields, with no visible change in rendering.

Today MapRenderer reaches into the world object for many arrays under names that, in the world class, are only aliases. It masks tile layers with tileMasks and draws animated tiles from tileSprites, bounded by tileSprites.length. When tilesVisible is false it walks units to find what sits at the player's position. It draws layerA before the isometric rows and layerB after them. It looks up object sprites through tileIds. For each actor it reads the row and column from gridPosition[1] and gridPosition[0], and the frame set and frame index from frames, gridPosition[7] and gridPosition[6].

The loader writes into one name while the renderer reads from another. The load code sets layerMasks and tileAnims, then copies them into tileMask and tileFlags and calls syncAliases. The unload code nulls the primaries and re-copies them. Any alias the renderer depends on, if it is not part of that dance, holds whatever it held before. This fragility comes from having two names for one thing.

I am collapsing to a single field per datum rather than adding more syncAliases calls. More syncing would keep the duplication and leave the same trap for the next field. The world class is dropping its alias fields: tileMasks, tileSprites, tileAnims, tileIds, units, layerA and layerB. layerMasks, tileFlags, tileGrid, mapObjects and mapDecorations become the real static or instance fields that the loader writes directly. So in the renderer I switch the tile-layer masks to layerMasks[0] and layerMasks[1]. Animated tiles come from tileFlags, and its length is the bound. The object layer indexes slotIds[0]. Units come from partyUnits. The two sprite passes use mapObjects and mapDecorations. On the actor side I read flags in place of gridPosition, at the same indices 0, 1, 6 and 7, and spriteFrames in place of frames. I infer those are the surviving Actor field names, and I still need to confirm they hold the same values the old ones did.

Some edge cases need care. tileFlags is only assigned when animCount is greater than 0, and unload sets it to null. The check tileIndex <= tileFlags.length runs whenever a tile index is positive. So I need to look at whether a map with animated-looking indices but no animation table can reach it with tileFlags null. The old field may have had the same exposure, but I should verify that rather than assume it. The off-by-two indexing, tileIndex times 2 and reading at tileIndex minus 2, stays exactly as it is. So does the empty tileIndex == 34 branch, which I leave untouched. I also need to check that partyUnits really is the list that units aliased, or the player-position lookup in the non-tile view will go wrong silently.

Other call sites have to move too. GameMenuScreen already drops its extra syncAliases copies for the masks and animation table and assigns tileGrid directly. GamePanel switches from tileMap to slotIds and from effectClip to viewBounds. Anything else that still names the removed fields will stop compiling, which is useful because the compiler will find them for me. syncAliases itself probably needs trimming so it no longer references the removed fields.

A test should load a level and render a frame covering all of these. It should show base tiles, including at least one animated tile drawn through tileFlags. It should show object-layer icons that pass the itemValues visibility check. Actors need to interleave correctly by row and then column, objects must draw before the rows and decorations after them, and the per-actor frame must clamp to the frame count. It should also cover an unload followed by a reload of a different map, to confirm nothing stale from the first map is drawn. Finally, it should exercise the non-tile view so the party-unit lookup at the player's position is covered.